The list rows in the content slot no longer match the model classes they read. The place row asks for an icon, title and detail, the nearby row asks for latitude and longitude, and the road row reads a location from the UI state and a latLng from the fix. The state's location field is now called myLocation, and the place and fix types probably changed the same way. The rows should show the place's category icon, name and address again. They should compute distance from the place's coordinates and give road rows the user's current position, so that these screens build and render correctly.

Right now the content slot lambda reads four groups of fields. The icon box calls hi4.c with place2.icon. The title text comes from place2.title. The secondary line formats place2.detail into string resource 2131690019 through rv1.G. The distance branch builds a LatLng2 from place3.latitude and place3.longitude. The road row reads ((UiState)this.state).location and then userLoc.latLng. UiState only has myLocation, so at least that read is stale. The place and fix classes were probably reshaped at the same time, since the other fields no longer line up either.

I could add compatibility getters on the model classes under the old names. That would keep two vocabularies alive for the same data, though. The cleaner fix is to make this UI code read the current fields directly: category for the icon, name and address for the text, lat and lng for the coordinates, myLocation for the state and point for the fix. LatLng2 itself still exposes latitude and longitude, so only the source fields change, not how the destination is built. The call to hi4.c now receives a category rather than an icon. I still need to check that it accepts the category field's type and maps it to the right drawable.

The null handling should stay as it is. When origin is null, no distance is computed and distText2 stays null. When myLocation is null, userLatLng stays null and the road row gets no position. The composer calls, text sizes, weights and the resource id are unchanged. Other places that read place.title, place.detail, .location or .latLng probably need the same update, and I should search the project for them.

A test should check four things. The place row shows the place's name, and its address appears inside the formatted secondary text. The nearby row's distance equals formatDistance of distanceBetween from the origin to a point built from lat and lng, and it is null without an origin. The road row receives myLocation.point, or null when there is no fix.